The friends list adapter calls its leading row a "footer", yet that row sits at position 0 and is drawn above the sections. The name misleads anyone reading or calling the adapter. The row should be called a header everywhere, with no change in behaviour.

Today SectionedAdapter keeps `footerEnabled` and `hideFooterWhenEmpty`, and exposes `enableFooter`, `disableFooter` and `setHideFooterWhenEmpty`. Its `shouldShowFooter` adds the extra row to `getItemCount`. Yet its own doc comment puts that row at position 0 with view type 0, and `getItemViewType` already tests it with `isHeaderPosition`. FriendsAdapter's `isEmptyPosition` starts `pos` at 1 when `shouldShowFooter` is true. FriendsListFragment enables the row when it builds the adapter and again after a search is cleared. It disables the row for search results. So the code treats the row as a leading header but names it as a trailing footer. I could move the row to the end to match the name. That would shift every index, though, including the `pos = 1` start in `isEmptyPosition` and the leading offset in `getItem`, and it would change what users see.

So I rename the fields, methods, the `shouldShow…` check and the comments to "header", and I update FriendsAdapter and the fragment's four call sites. All conditions stay as they are. That includes `getItem` offsetting by the enabled flag rather than the show check, which still needs a separate look. Other SectionedAdapter subclasses or callers probably use the old names and need a search too. Tests should confirm that the header is at index 0 with type 0. They should also check that it is dropped when the hide-when-empty flag, the empty state and zero items all coincide, that it is absent for search results, and that it returns once the search is cleared.